The view method used when the user tries an action while the app is offline is called showLoadingOverlay. It shows a no-internet alert, not a loading overlay. It should be renamed to say what it does, everywhere, so readers stop confusing it with progress UI.

Today ScreenView declares showLoadingOverlay with OneExecutionStateStrategy. BaseCoreActivity implements it by dismissing any alerts, showing AlertDialogs.showNoInternetDialog, and tracking ErrorMessage.AppIsInOffline. Callers such as AppStatusManager2 and ChooseAppLockFragmentPresenter call it when isConnected() is false. The generated-style view states, such as PaymentMethodViewState, already wrap it in commands named ShowAlertOnActionAppIsInOfflineCommand, ShowOfflineAlertCommand, ShowAlertAppInOfflineCommand or OfflineAlertCommand. So only the method name is misleading. I will rename it to showAlertOnActionAppIsInOffline, which matches the command class and the neighbouring showAlertOnActionAppDeduped. I prefer that over adding an alias, which would leave two names for one behaviour.

Because the method is on an interface, the rename has to reach every implementer and caller in one go. That covers the view states' overrides and their command apply methods, the fragment and dialog forwarders, ProfileLayout, and the presenters. The rest of the project still needs a search for leftover references. Behaviour stays the same: commands are still queued before views are touched. Tests should pin down that an offline action still shows the dialog, logs the analytics event, and is replayed after reattach.